The marker-writing methods in Iteration153Container misbehave in three ways. The birth-year methods build their year with the week-based "YYYY" pattern, so in the days around New Year the value can be off by one. Every method opens a FileWriter and appends without closing it, so the text may never reach disk and the handle leaks. On API 28 and above, the process-name methods read the name and then discard it without writing anything. I want every method to write its expected text reliably on every API level. The same fixes apply to the sibling classes.

Today each writer method in Iteration153Container follows the same pattern. It computes a value, either a screen ratio, a timestamp, a birth-year string or a process name. It then checks that a target file exists, creates a new FileWriter on it, appends the value followed by a numeric suffix, and catches IOException. None of these writers is ever closed. FileWriter buffers through its encoder, so an append that is never flushed can leave the file truncated to zero bytes. The constructor without the append flag has already wiped the old contents by that point. The descriptor also stays open until garbage collection gets to it.

The birth-year methods are writeBirthYearNote, writeYearOffsetBirth, writeBirthYearMarker, writeBirthYearStamp and writeBirthYearRecord. They format the current date with "YYYY". In SimpleDateFormat, capital Y is the week year. Near December 31 or January 1, that can give the next or previous calendar year, and the subtracted offset then shifts by one. What we want is the calendar year, which is "yyyy". The rest of the arithmetic stays as it is. Subtracting large offsets such as 6835 or 9568 still gives a negative year with a leading '-', as the existing comments say. I am not changing that; the only goal is that the year is the calendar one.

The process-identity methods are writeProcessIdentityStamp, writeCmdlinePidRecord, writeProcessIdRecord, writeProcessCmdlineStamp and writeProcessNameStamp. In each of them, the SDK 28+ branch calls Application.getProcessName() and stops there. The comment in writeProcessIdentityStamp says so outright: nothing is written on that branch. The pre-28 branch reads the cmdline and writes it to a /sdcard/pid_NNNN.txt file with the matching suffix. To keep both branches consistent, the 28+ branch should write the process name to the same pid file with the same suffix, behind the same file.exists() guard, and close the writer. The comment claiming nothing is written then becomes false, so I will trim it to just the API-level note.

For closing, I could switch to try-with-resources. That is tidier and also closes the writer when append throws. But these methods all share a fixed shape, and the sibling classes are getting the same treatment with a plain close() after append inside the existing try. I will add fw.close() straight after each append to keep the edit uniform and easy to review. The cost is that an exception thrown by append skips the close. I accept that here, because these writes are best-effort and the exception is printed in any case. Anywhere the writer is used as a chained expression, the sibling classes use .append(...).close(), which amounts to the same thing.

The same three fixes have to go into the other containers that share this template. These are Iteration143Effect, Debugging239Manage and Hashable225Sibling, and probably more. I will grep for "YYYY" and for FileWriter appends that are never closed, to make sure none are missed. The stale "writes no file" comments should be removed wherever they appear.

A test should cover several cases. With a target file already present, each method should leave the file holding exactly the value plus suffix once it returns, with no manual flush. The birth methods need a fixed clock on a date such as December 30 in a year where the week year rolls over. The written year should equal the calendar year minus the offset. On SDK 28 or above, the process-name methods should write getProcessName() plus their suffix. When the target file is missing, every method should create nothing.